The transfer screen's account data provider never receives its enabled-display-accounts use case: its inject method has an empty body. The container view is being given that dependency even though it no longer declares it. The use case must reach the nested provider that actually loads accounts.

In the user session component, `inject(AccountDataProvider)` has no body, only a placeholder comment saying the class is not in the tree yet. Meanwhile `inject(TransferProcessContainerView)` still assigns `getEnabledDisplayAccountsUseCase` from `getEnabledDisplayAccountsUseCaseProvider.get()` onto the view. The field has probably moved into the nested `TransferProcessContainerView.AccountDataProvider`, so the view-side assignment targets something that no longer exists, and the provider is left uninjected.

I'll move the assignment into the `AccountDataProvider` overload, reusing the same provider. I'll leave the view's inject method as an empty body with a short note that the nested provider injects itself. I am keeping the method rather than deleting it because the component interface probably still declares it and callers may still invoke it. I still need to check that `AccountDataProvider` exposes a settable field with that name and that something actually calls `inject(this)` on it. A test should confirm that after injection the provider's use case is set and that injecting the view does not fail.